Requests made through HermesClient never get started: they hang forever while waiting to read the server URL or the API key from preferences. The client should read the current stored value once and then continue, so that calls to the server actually go out.

Right now baseUrl() and apiKey() call collect on prefs.serverUrl and prefs.apiKey and keep overwriting a local variable with each emitted value. The preference flows are probably backed by a store that keeps emitting updates and never completes. If so, collect never returns, the function never reaches the line that hands back the value, and every request that needs the URL or key suspends for good. I only want the value as it is at call time, so I'm switching to the first() terminal operator. It takes a single emission and then cancels the upstream flow. A null from first() still falls back to an empty string through the elvis operator, just as before.

The var with its "" initializer is now redundant, since it gets assigned right away. I'm leaving it alone to keep the change small. I also need the kotlinx.coroutines.flow.first import. Other spots that collect preference flows expecting a single value probably have the same hang and should be checked. A test should use a preferences flow that never completes and confirm that baseUrl() and apiKey() return its first value, with "" for null.